CombinedDevice is out of step with the Bluetooth device and listener API it builds on. It still uses the old event-listener interface and the old rename calls on the Bluetooth device. Its connect and reconnect are declared as its own open methods, not as implementations of the contract they belong to. Bring it back in line so it compiles and renames still notify listeners.

Today sendSetDeviceName sends the rename through selectSession(). If a Bluetooth device is cached, it then calls updateName on it, walks its listeners, filters them to DeviceEventListener and calls onDeviceNameChanged with a DeviceNameRspUnion(name, true). After that it handles the WiFi copy. The Bluetooth side has moved to a different API. The name is now set with setBtDeviceName, listeners come from getGattListeners(), and the interface to filter on is app.device.listener.DeviceListener, whose callback is onDeviceName. I swap the import and the three calls, and I keep the order and behaviour the same. The command is still sent first, the local Bluetooth copy is renamed even when no session was found, and only listeners of the right interface are told. I also update the comment so it names DeviceListener. Sibling classes such as CalvoLinDevice are being aligned to the renamed Bluetooth members in the same way.

connect and reconnect become overrides. That probably means a supertype or interface now declares them, and it needs a look to confirm the signatures match and that any subclass overriding them still compiles. A test should check that sendSetDeviceName with only a Bluetooth device present updates its name, notifies only the DeviceListener instances among its GATT listeners with a successful DeviceNameRspUnion, and still does so when selectSession() returns null.